The barcode screen's result callback is a raw ActivityResultCallback that takes an Object and casts it to ActivityResult. A mismatched launcher only fails at runtime. The screen's StartActivityForResult launchers should use this callback with the result type checked at compile time.

Right now LeBarrasResultCallback implements the raw ActivityResultCallback. Its onActivityResult receives an Object and switches on option, and case 0 casts the result to ActivityResult before passing it to ActivityLeBarras.handleActivityResult. ActivityLeBarras now registers both its launchers with this class, options 0 and 1, in place of Kotlin lambdas. Both use StartActivityForResult, whose result is an ActivityResult. Declaring the callback as ActivityResultCallback<ActivityResult> lets the compiler check that it fits the contract, so a launcher with a different result type is rejected at build time instead of failing on the cast. I am doing the same for CadastraProdutoResultCallback so both callbacks follow one pattern.

Typing cannot tell option 0 from option 1, because both deliver an ActivityResult. The option still has to match the launcher, and the class comment should say so. The existing cast becomes redundant but stays harmless. A test should check that option 0 calls trataRetorno only on RESULT_OK, and that option 1 passes result.data to trataRetornoZXing only on RESULT_OK. Any other result code should change nothing.